The keypad logic that all the unit pages send their keys through lives under the name AngleEntry. Yet it handles feet-inch, fraction, pound-ounce entry, operators and backspace for every unit, not only angles. That name misleads anyone reading or testing the code. It should be named for what it does, general keypad input.

Today every keypad handler calls AngleEntry.applyKey with the current value and a one-character key code: digits, '*' for 00, 'b' for back, 'k' for ok, '=' and the operator symbols. It gets back the new value. UnitFragment, UnitFragment2 and UnitFragment3 all go through it. This test class, KeypadRulesTest, drives it too, from the "0" that clear leaves. Nothing about the behaviour is angle-specific, so I'm renaming the class to KeyInput. A comment in UnitFragment already calls it that.

This is a pure rename, so the rules must not change. Every call site has to switch to the new name. That covers the fragments, the test's enter helper and the test's class doc comment. Anything else referencing the old name, including other tests, still needs a search. The existing assertions in this test stay as they are. They should keep passing unchanged, and that is what shows the rename altered no behaviour.